The density-conversion helpers are scattered. Some callers import `DensityUtils` from the `ui` package and use `dip2px`/`px2dip`. Others use `DensityUtil` from `display` with `dpToPx`. Every ad agent, including the CSJ native banner listener, should use one consistently named utility, so that builds and future maintenance stay simple.

The CSJ native banner listener sizes its banner from the application context. It builds full-width `FrameLayout.LayoutParams` 50dp tall, pinned bottom-centre, and gets the pixel height through `com.brilavan.core.common.ui.DensityUtils.dip2px`. The shared core library is settling on a single `DensityUtils` in the `display` package, which uses `dp2px`/`px2dp` naming. The GDT banner agent, the width-layout listener, the update dialog and the native views all move the same way. Once the `ui` variant is gone, this file will not compile unless its import and call follow along.

The fix is only a rename: I swap the import to `com.brilavan.core.common.display.DensityUtils` and call `dp2px` with the same context and 50.0f. Keeping a forwarding shim under the old name would leave two spellings alive, which is what this cleanup is meant to end. I should check that `dp2px` rounds the same way the old `dip2px` did. A test should pin 50dp to 150px at density 3.